The chat user info task tells its handler about a result using a bare numeric code, 100. The screen that receives it has to match that code by hand. The message codes should be defined in one place, so the sender and the handler cannot drift apart or collide.

When GetChatUserInfoTask finishes and the result is 10001, it currently calls handler.sendEmptyMessage(100). The receiving side, probably the chat room activity, has to switch on that same literal. Nothing ties the two together. If someone renumbers the handler's cases, or another task reuses 100 for a different meaning, the avatar refresh breaks silently. The single-fight tasks have the same habit, sending msg.what values of 1 and 2.

I want the task to reference a named constant owned by the receiver, ChatRoom.GET_AVATAR, which means importing ChatRoom. I am putting it on ChatRoom rather than in a shared constants holder because the handler that interprets the code lives there. The single-fight tasks follow the same pattern with SingleFightBase.GET_FIGHTERS_SUCCESS and GET_PHOTO_SUCCESS. The constant's value must stay 100 unless ChatRoom's own handler is also changed to use the constant. That handler still needs a look. A check that the constant matches what ChatRoom's handler dispatches on would pin this down.